The image scanner can crash when a directory listing fails, for example when it lacks permission or the path is not a readable directory. Its lazily created singleton can also be handed to another thread before the static content resolver is set. Scanning should return an empty result instead of crashing, and first use from several threads should be reliable.

The getter uses double-checked locking on `lock`. Right now `instance` is a plain static field, and it is assigned before `contentResolver` is set from `AppGlobals.context`. A second thread can see `instance` as non-null on the unsynchronized first check and go ahead while `contentResolver` is still null. Without `volatile`, that thread may even see a partly constructed object. I'll make `instance` volatile and set `contentResolver` before publishing `instance`. That way the volatile write also publishes the resolver. Making the whole getter synchronized would also work, but it locks on every call. The existing double-check pattern only needs these two fixes.

Separately, `imageDir.listFiles()` returns null on an I/O error or when the path isn't a directory, and the for-each loop then throws a NullPointerException. I'll return the `images` collection early in that case, the same way the earlier guard does. Tests should cover a path that is unreadable or not a directory and expect an empty result with no exception. A concurrency test on the getter is hard to make deterministic, so it probably isn't worth it.